The customers tests reach open dialogs and newly started activities through helper names that no longer match the shared test base class. As a result, ActivityOrdersTest and its sibling tests fail to compile. These tests should use the base class's current helpers so the suite builds and runs again. The unused imports should also be cleaned up.

ActivityOrdersTest currently fetches the confirm button of the cancel and remove dialogs through dialogRoot(). It reads the intent for AcOrderDetailActivity through nextIntent(). The shared test base, probably CustomersCase or something it extends, now exposes these helpers as dialogView() and started(). Every caller therefore has to move over. I'll rename the call sites and not add aliases, because keeping two names for one helper invites the same drift again. InviteTest and MyCustomersTest get the same treatment. In InviteTest the iv_add lookup also narrows to the custom tab fragment's view, which probably avoids matching a same-id view elsewhere in MainActivity. The android.view.View import here is unused, so I'll drop it.

The assertions stay exactly as they are. The cancel flow still waits for state 3 on the first item. The remove flow still waits for the list to shrink to 2 and for Jazz to be gone. The detail intent still carries id "o2" and from_type AC_TYPE_UNPAID. The real test is that the module compiles and these checks pass unchanged.